When tabs are removed from the tab list, the highlighted tab often jumps to the wrong one. A tab before the removed range can lose its selection, and removing many tabs can produce a negative selection. The selection should follow the same tab, or move to a nearby one if it was removed.

Today onItemRangeRemoved computes end as positionStart minus itemCount and clamps any selection above it down to end. That arithmetic is wrong in three ways. Removing 2 rows at 5 gives 3, so a selection at 4, which was never touched, moves to 3. A selection well after the range, such as 8 after removing one row at 5, drops to 4 instead of 7. And removing 3 rows at 1 gives a negative end. I split the work into three cases. If the selection lies past the removed block, it shifts up by itemCount. If it lies inside the block, it moves to positionStart, limited to the last remaining row. Otherwise it stays as it is.

For the shift case I write selectedPosition directly instead of calling setSelectedPosition. The row keeps its selected look as it moves, and the setter probably refreshes or animates rows that need no change. When the selected row itself is gone, no bound row carries the selected look, so I call notifyDataSetChanged. If every row is removed, getItemCount() minus one is negative, so I clamp it to 0. A test should remove rows before, around and after the selection, remove the last row while it is selected, and remove all rows.